The board solver is full of bare literals: the premium-square markers on the board grid, the seven-tile count that earns the all-letters bonus, and the dictionary bit that flags the end of a word. The same values are hard-coded in other places, such as the dictionary metadata, the solver screen and the word sorting. Anyone who reads or changes the solver has to know what each odd character or number means, and nothing stops the copies from drifting apart. Each should be named in one shared place, with scoring and move generation behaving exactly as before.

Today `isSlotNullOrEmpty` treats a board slot as empty when it holds 0 or one of five marker characters: '{', '|', '}', '~' or (char)127. It also counts a row off either edge as empty. The scoring loop reads the same markers with fixed meanings. '}' is double word, '|' is triple word, (char)127 is double letter and '~' is triple letter. '{' is the centre start square, and it counts as double word only when `scorer.getFirstPlayMultiplier()` is 2. The bonus check compares `str.length() - numBoardLetters` against 7. The move search tests `(1 << 28) & superHere` to decide whether the path so far ends a word in the dawg.

None of this is wrong. The problem is that each value is a bare literal whose meaning sits in a comment or in my head, and the same meanings are repeated elsewhere. `DawgMetadata` sets `fullWordBit = 28` on its own. The solver activity checks `letterIndexSelected == 26` for the blank. Several activities pass 1, 2 or 3 to `WordComparator`. If the board encoding or the dawg layout ever moves, every copy has to be found by hand. The markers are especially easy to misread, since (char)127 does not print.

I want one shared definition for each value. The board markers go in `BoardManager` as STAR_CHAR, TW_CHAR, DW_CHAR, TL_CHAR and DL_CHAR, because that is where the board is built and serialized. The end-of-word bit goes in `JavaDawg` as FULL_WORD, and `DawgMetadata` should read it from there too. The seven-tile count becomes ALL_LETTERS. I considered an enum for the square types, but the board is a `char[][]` and the markers live inside that array alongside the letters, so plain char constants fit the data as it is. Private constants inside the solver would name the values but leave the duplication across files in place, so I rule those out.

The constants have to equal the old literals exactly, or the solver breaks quietly. A wrong value for DL_CHAR would make double-letter squares look like letters that block plays. I also need to keep every pairing in the scoring branch the same, including the rule that the start square counts as double word only under a first-play multiplier of 2. The same kind of cleanup applies in the other files. The blank index 26 gets a name, the sort codes become the `WordsWithCheaters` SORT_ constants, the four-part board serialization count gets a name, and the preferences mode 0 becomes `MODE_PRIVATE`.

A test should show that behaviour is unchanged. It should check that each named marker equals its old character. It should check that a slot holding each marker counts as empty while a letter does not. It should score a play that covers each premium square, and the start square under both multipliers. Finally it should confirm that a seven-tile play in a Scrabble game still gets the bonus of 50.